When the survey data configuration has no selected NT date range yet, PROMUS's data configuration still passes the missing range into its own date selection while auto-select is on. This happens, for example, before any data is chosen. It should keep its current selection until a range exists. The PROMUS data-set toggle button icon should also come from PROMUS's relocated preprocessed-data icon set.

Today syncDateRangeWithConfig checks only autoSelect. If that is true, it calls selectNTDateRange with whatever getSelectedNTDateRange on the configuration manager's DataConf returns. That value can probably be null when nothing is selected, and then selectNTDateRange gets null. I could add a null guard inside selectNTDateRange, but that method probably belongs to the shared DataConf base. Changing it there would affect every subclass, and it's unclear whether a null argument means "clear" somewhere else. So I read the range once into a local Range<Long> and call selectNTDateRange only when autoSelect is on and the range is non-null. When the range is missing, the current selection stays as it is. Profos's syncDateSelection gets the same treatment so the two plugins behave alike.

Separately, the PREPROCESSED_DATA icon now sits in PreprocessedIcons under promus.core.resources. I switch the import and getDataSetToggleButtonIcon to that class. A test should show that a sync with auto-select on and no configured range leaves the existing selection unchanged, and that a non-null range is still applied.